The mall tabs screen hosts its pages with the fragment manager of its parent, not its own child manager, so the pages are not owned by the tabs fragment. Also, showing the recommend tab can crash when that page has not been set up yet. Pages should belong to the tabs fragment, and showRecommend should be safe to call at any time.

SectionsPagerAdapter currently passes getFragmentManager() to FragmentPagerAdapter. The pages therefore land in the same manager as MallTabsFragment itself and are tagged there. A nested pager's pages belong in getChildFragmentManager(), so that their lifecycle follows the tabs fragment. mallFragment is only assigned in getItem(0). After the manager restores or reuses an existing page, getItem is probably not called again, so the field can stay null. showRecommend then calls mallFragment.scrollTop() with no check. I want to capture the page in instantiateItem, which runs whether the fragment is newly created or reused. At position 0 I cast the result to MallFragment. showRecommend gets a null check for the case where page 0 has never been instantiated.

Moving to the child manager changes where the "android:switcher:" tags live. MallJobsTest looks up page 1 directly in the activity's support manager, so it has to find the MallTabsFragment first and then search its child manager. The test should confirm that page 1 is reachable by that route and still shows its products.